The student search adapter keeps its own list of selected row positions alongside the per-student isSelected flag. That list is unreliable. Toggling a row adds its position whether it is being selected or deselected. Selecting all appends every index again, so positions pile up as duplicates. Deselecting all removes values, not positions. Nothing in the adapter reads it to decide what a row shows. The adapter should have one clear source of truth for selection, the student's isSelected flag. Row rendering and select/deselect-all behaviour should stay as they are, with the bookkeeping that can mislead removed.

Right now StudentSearchAdapter holds a public selectedItemList of Ints next to the isSelected flag on each StudentModel. selectAll adds every index from 0 until StudentList.size and sets the flags. deselectAll calls selectedItemList.remove(i), which on a list of Int removes one occurrence of the value i, not the element at index i, and then clears the flags. The click handler in the AddStudentToGroup path flips isSelected and then adds position on every toggle, including deselection. The list therefore fills up with duplicates, and it means nothing on its own. Both onBindViewHolder and the click handler already decide the highlight colour and the ticked visibility purely from isSelected.

The cleanest fix is to delete selectedItemList and every write to it, and not try to repair it. Repairing it would mean removing on deselect, de-duplicating, and keeping positions stable across setListItems and filtering. That duplicates state the model already carries and that survives filtering. Because the field is public, I still need to check whether any other class reads adapter.selectedItemList. Those callers would have to derive the selection from the isSelected flags instead, probably by filtering the student list. I'm leaving the return values of selectAll and deselectAll alone.

While I'm in onBindViewHolder, there is a nested if (currentPositon.isSelected) inside an outer identical check, with an else branch that can never run. I'll flatten it so the selected branch just sets lightBlueOpacity and shows the tick, and the outer else keeps setting white and hiding the tick. Behaviour is unchanged. I'll keep the comments that explain selection state accurate and drop the one about recording positions.

Edge cases: a row toggled twice must end up unselected and white. Select all followed by deselect all must leave every model with isSelected false. Outside the AddStudentToGroup host, clicking must not change selection. A test should bind rows after selectAll and deselectAll and assert the background colour and tick visibility. It should also check that toggling the same position an even number of times restores the original state.